The document detail models, starting with Attributes, annotate their fields with unclear imports (unnamed.fpa and unnamed.lw3) rather than the real Gson annotations. JSON keys such as mark_as_paid and additional_info should map reliably onto these fields, and the models should build against the real library.

Today Attributes marks additionalInfo, markAsPaid and structuredPaymentReference with @fpa("...") and @lw3, both imported from the unnamed package. Their names are unclear, and it is unclear whether a Gson parser would recognise them. The pairing looks like a key name plus an exposure marker, which matches SerializedName and Expose. So the fix is to switch the imports to com.google.gson.annotations and keep the snake_case key strings exactly as they are, so the wire format does not change. I won't rename fields or turn markAsPaid into a Boolean. That is a behaviour change callers depend on, and it is out of scope here.

The same swap has to happen across the sibling models: Body, AdditionalInfo, Cmis and ActiveSaleDocumentDetailsModel, plus the documents package classes. Most of those also need androidx NonNull. After the swap, any leftover references to the old unnamed annotation classes need a look. A test should parse JSON with additional_info, mark_as_paid and structured_payment_reference and check that each field is filled. It should also check that markAsPaid stays a null String when the key is absent.